The DataFlow screen has small readability problems. A local variable named `state` holds nothing but the literal key "state". The comment saying the speed gauge maximum is 400 whatever the unit sits above the RPM gauge setup instead of the speed gauge setup. Tidy both without changing behaviour.

In the response handler, `results` is parsed into a JSONObject. The code then assigns the string "state" to a local called `state` and checks `jObj.has(state)`. The variable adds nothing. Its name reads as if it held a value from the response, when it only holds the key. I'll use the literal in the `has` call so the check reads directly against the comment above it, which already explains the "state" key. Lower in the setup code, the note that the maximum is 400 for either speed unit comes before the `rpmGauge` calls, and those set a maximum of 8000. That placement is misleading. The note belongs right before `speedGauge.setMaxNum(400)`, just ahead of the velocity-unit branch it refers to.

This is the same kind of cleanup other classes are getting: dropping needless temporaries and giving clearer names. Neither edit changes behaviour. The reset path still runs when the key is present, and the gauge limits are unchanged. No new test is needed. It is enough that existing behaviour on a "state" response, the toast and the gauges animating to zero, still holds.